Several response handlers in PaymentActivity cast it.data to a type it already has, for example BindCallNumberResult, ConfirmAmountResult, CallStatusResult and PayQRCodeRefresh. These casts add noise and probably produce "no cast needed" compiler warnings. They should go so the code reads cleanly. The same cleanup is wanted in the other activities, fragments and dialogs that follow the pattern.

In the bind-call, confirm-amount, call-status and QR-refresh observers of PaymentActivity, each handler first checks that it.data is not null. It then writes something like (it.data as CallStatusResult?)!!. The LiveData resources are probably already typed with these result classes, so each cast only restates the existing type. I'm dropping the cast and keeping the `!!`, which gives it.data!! or it.data!!.data. I keep the `!!` rather than rewriting to a let or a smart cast because it.data is probably a property on a generic resource and may not smart-cast. I'm not restructuring control flow, so behaviour stays exactly the same: the null check still guards each block, and the unused `data` in the confirm-amount handler stays as it is.

I need to confirm the observed types really are those result classes. If one were a supertype, removing its cast would break compilation or member access such as hasScanned. The sibling files get the same treatment. That covers redundant `as Activity` casts after `is` checks, typed getView<TextView> calls, and imports left unused once their casts are gone. A test only needs to show that the project compiles and that these flows behave as before.